The class `SkillAction2` has a numbered, meaningless name that says nothing about its role. That makes the queue handling code and the tests harder to read. Give it a descriptive name. Every reference in the code and the tests should use the new name, and behaviour should stay exactly the same.

`SkillAction2` extends `SkillActionBase` and implements `SequenceCommand`. Its constructor takes four arguments and always passes -1 as the fourth base argument. The class is built in the network handler for case 90 and in `ActionsTest`. It is cast from `queue.top()` in `Job`, in `OpcodeExecutor` case 42, and in two test assertions that read `reaction`. The "2" suffix is unclear and hides what the object is, which is a planned skill action that waits on the queue. I'll rename it to `SkillPlan` and move the file to match. I won't add a wrapper or keep an alias for the old name, because a clean rename keeps a single identity for the queued object.

The casts need particular care. Any `(SkillAction2)` cast left behind would stop compilation, so I need to search the whole project, including any other files that refer to the class. In `ActionsTest`, only the type name should change. The existing tests should still pass unchanged: the opcode-executor draw test and the assertions that `reaction` is 1 after delivery pin down that behaviour is the same.